The settings items and adapter classify rows with a settings-type enum that lives only in the jumboclient settings package. They should use the shared settings-type enum from the obdalio settings data package, so the client and the shared settings code agree on one set of types.

Today `HeaderSettingsItem.getType()` returns `SETTINGS_TYPE.HEADER` from the client's own enums package. The provider interface, the other item classes and `SettingsAdapter` all depend on that enum too. The adapter uses the ordinal as the ListView view type and `values().length` as the view type count. It also compares against `HEADER.ordinal()` to pick the header and middle row backgrounds.

I could keep the local enum and convert it at the boundary, but that keeps two parallel definitions that can drift apart. So I switch the import and the return type to the shared enum. The header item keeps returning the `HEADER` constant. The shared enum must define every constant the items use: `HEADER`, `STRING`, `BOOLEAN`, `ACTION` and `SPINNER`. Its ordinals stay dense from 0, so the adapter's view-type contract holds.

Any remaining references to the old enum, and whether it can be deleted, still need a look. A test should check that the header item reports `HEADER`, that header rows still get the header style, and that every item's view type is below the view type count.